On the leaderboard screen, tapping a different leaderboard tab while the previous one is still loading does nothing. The tap is silently ignored, and the list keeps showing the old board even though the new tab looks selected. After the screen is recreated, for example on rotation, the header's player rank is rebuilt from the first saved row. If that saved list is empty, the screen crashes. The most recent tab tap should always decide what is shown, and the header rank should survive recreation without depending on the list contents.

Today `initPlayerData` creates a new `LeaderboardCompletion` for each request. If `lastLeaderboardClick` is still loading, it returns early, so a second tap on another tab or date is simply dropped. The radio button has already changed, so the UI ends up out of sync with the data. The method comment describes this drop-while-loading rule. Yet the code already marks the previous completion inactive once a newer request runs, and that is the protection that matters. A late result from an inactive completion cannot overwrite the newer one. So I drop the early return and always call `setActive(false)` on the last completion before starting a new one. The latest request wins, and the stale one is ignored when it arrives. I update the comment to say this.

The second problem is in `reLoadPlayerList()`. It sets the header rank from `tempSavePlayerRank.get(0)`. The guard in `onCreate` only checks that the three saved lists are non-null, not that they are non-empty. The nearby comment admits the list "must not be empty here", but nothing enforces that. A board with no rows gives an empty list and an index exception on recreation. The header score already avoids this problem, because `currentPlayerScore` is saved in the instance state and restored. I give the rank the same treatment with a `currentPlayerRank` field. It is set alongside the score when row 0 is processed, saved under its own key in `onSaveInstanceState`, restored in `onCreate`, and used by `reLoadPlayerList()`. That removes the dependency on list contents entirely. If no rows came back, the field keeps its previous value, which is null if no board has loaded yet, and setting null text on the header is harmless. Padding the list or adding an emptiness check would only hide the mismatch rather than keep the header's state on its own.

Because requests can now overlap, and the same activity can load several boards in a row, I also reset `playerIndex` to -1 when a fresh result rebuilds the row lists. Otherwise a board where the player does not appear would keep the index from the previous board. That would probably highlight or scroll to the wrong row. I still need to check where `playerIndex` gets reassigned inside the loop and how it is consumed, to confirm -1 is the expected "not found" value there.

Edge cases: rapid tapping across several tabs should leave only the last one's result on screen. The loading indicator should reflect the active request. I need to check how `hideProgressBar` is tied to completions, because an inactive completion finishing first should not hide the spinner for the active one. Recreation mid-load should restore the rank and score strings even if the lists are null and a refetch happens.

A test should cover several cases. Tapping tab B while tab A is loading should show B's data, even when A's response arrives after B's. Recreating the activity after loading a board with no rows should not crash, and the header rank should match the last loaded value. `playerIndex` should be -1 after loading a board that lacks the player.